Three problems on the order detail screen. After the storage permission prompt, the screen never reacts to the user's answer. When loading chat templates fails, chat opens twice. Attaching the location helper can fail while the fragment manager is busy with other transactions. Each should behave once and correctly: react to the permission answer, open chat a single time, and attach the location helper without failing.

The storage check in OrderDetailFragment2 asks for permission through ActivityCompat.requestPermissions on requireActivity(), so the answer is delivered to the activity and not to this fragment. Calling the fragment's own requestPermissions with the same array and request code 101 sends the result to the fragment's onRequestPermissionsResult. I still need to check that the fragment has a handler for 101 and that the activity does not rely on getting it. The ActivityCompat import is then unused and goes. For chat templates, onError calls openChatWithEmptyList(order). The callback's closing hook, oddly named onStart, also runs after an error and opens chat with whatever result holds, which is null or empty in that case, so chat opens twice. I drop the call from onError and leave a comment pointing to the closing hook. A test should fail the template request and check that chat opens exactly once, with no templates.

The LocationFragment is added with commitNow. That probably throws when the fragment manager is already running transactions, for example during another fragment's lifecycle. A plain commit only queues the add, which avoids this. The cost is that findFragmentByTag("LocationFragment") returns nothing until the queued transaction runs. A second lookup in the same pass could then add a duplicate, so I need to check that callers use the locationFragment field and not the tag lookup. The comment above the add has to say this as well. A test should attach the fragment during lifecycle setup and check that there is no crash and only one LocationFragment.